Reading a statistic can return stale or inconsistent numbers. Once a value has been read, later records may not show up in the count, and the error count is never brought up to date. Every getter should reflect all records added so far, even when reads and adds overlap.

The getters getAverage, getMin, getMax and getCount call checkValid() and then read sum, count, min or max, all without holding any lock. checkValid probably recomputes those fields through compute() when new records have arrived, so the check and the read are a mutation followed by a read. If an add or another reader runs in between, a caller can see half-updated state, such as a sum that does not match the count. In AccessLogStatistic, getErrors skips checkValid entirely, so it returns whatever was last computed.

I'll wrap each check-and-read in writeLock() with a finally unlock, and give getErrors the same shape. A read lock looks cheaper, but checkValid may write, and a read lock usually cannot be upgraded. Serialised readers are an acceptable cost. I still need to confirm the lock is reentrant in case checkValid or compute locks too. Tests should add a record, read, add another, and check that getClickCount and getErrors reflect both. They should also check that the duration report orders a newly appended record correctly.